Several blog management operations report the wrong outcome. Posting likes is marked as failed even when every like goes through. Posting a medium whose name is taken on every retry gives no error and still looks successful. Loading a list of blogs can fail with a null pointer instead of returning the loaded blogs. These outcomes should be reported accurately, and loading multiple blogs should work.

When likes are reposted, each call to postPlogEntryLike writes into errorBuilder1, and the code treats the result as a failure when error.indexOf("409") != 0. For an empty error string, indexOf returns -1, so a clean success also sets allLikesPosted to false. Only a non-empty error that doesn't start with "409" should count as a failure, because a leading 409 means the like already exists. In the media upload, the loop retries a new name and increments i up to what is probably a limit of 10 attempts. If every attempt collides, it exits silently, leaving ret true and errorBuilder untouched. After the loop I'll check i >= 10, append a message naming the medium, and set ret to false.

In the case that loads blogs from command.getBlogs(), the code calls loadBlogDetails(blogg, ret) and then reassigns blogg from ret.getBlog(). In that path ret probably has no single blog set, so blogg can become null before loadImageByteContent. loadBlogDetails appears to return the loaded blog, so I'll assign its return value directly, which is more direct than going through ret; I should confirm that return value. The trace at the end also dereferences ret.getBlog().getEntries(), so it needs a null guard that logs 0 children. Tests should cover a like post with an empty error reporting success, media with all names taken reporting failure, and a multi-blog load completing without a null pointer.